The transfer destination selection view reads and stores the chosen delivery speed only by casting its presenter to the concrete transfer destination subprocess type. Any other presenter that drives this view would fail at runtime, and the repeated casts make the code hard to read. The view should get and set the selection index through the presenter it already holds, with the same behaviour as today.

When the delivery options load, the view stores index 0 if there is exactly one option and hides the delivery speed layout. Otherwise it builds a DeliverySpeedAdapter, highlights the presenter's current selection index before adding the items, and writes that index back when `isConfirmed()` is false. Each of these calls casts `this.presenter` to TransferDestinationSubprocess, and only the click handler checks `instanceof` first, so the load path would throw for any other presenter. The cause is that the presenter's declared type lacks the selection index accessors, while `isConfirmed()` already works without a cast. I will make the presenter's declared type offer `getSelectionIndex` and `setSelectionIndex`. That change lives outside this view, probably in the presenter contract or the field's type, and every presenter that implements it will need the two methods. Then the view drops the casts. I am not adding more `instanceof` guards, because that would silently skip the single-option default.

In the click handler I keep the `instanceof TransferDestinationSubprocess` check for now, so the click behaviour does not change. Whether the check is still needed is worth a look later. The behaviour itself must stay the same. Tests should pin that one option stores index 0 and hides the layout. They should also check that with several options the adapter highlights the presenter's existing index, that an unconfirmed presenter receives its own index again, and that a click stores the clicked position.